In the chat HUD preview, turning off auto-arrange for one feed (for example the player's own messages) wrongly pushes the bounds of later feeds aside. The normal-chat sample's text then falls outside its outline. Preview bounds should match where the text is drawn, as in-game.

The loop that builds the preview bounds adds every enabled sample's rectangle to `occupied`, whether or not it is auto-arranged, so later samples steer around it. `renderChatFeedForProfile` only records auto-arranged feeds. When the self feed has `autoArrange` off, the normal feed's computed bounds are probably shifted away from it, while the sample text is still drawn where the runtime rule puts it. The outline and the text then disagree. I could make the runtime path record every feed instead, but that would change real HUD layout for users. The preview should follow the game, not the other way round. So I only record `requested` inside the auto-arrange branch.

For the test, I add to the existing overlap case in `LayoutRulesTest`. I set `self.autoArrange` to false, render the preview into a `GuiGraphics`, and assert that the drawn "Обычное сообщение игрока" lies vertically within the NORMAL bounds, both its min and max Y. I restore the flag afterwards so later assertions are unaffected.